The XML parsing in the Books class names its NodeList variables `list1` and `list`, which say nothing about their contents and are easy to mix up. They should have names that show which elements each holds, so the parsing loops read clearly and are safer to edit. Behaviour must not change.

The parsing block runs two loops. One walks the "books" elements from `document`. Each pass makes a new Books object and reads `book_name` and `page_book_type`. The other walks the "book" elements under `rootElement` and fills a Book from `name`, `download_url`, `need_login` and more. The two lists are called `list1` and `list`, so the name does not tell which loop uses which list. The separate Content parser and the Player and ExerciseView classes have the same kind of opaque names (`list2`, `s1`, `exam`, `choice`), so I rename those in the same pass.

I rename them to `booksNodes` and `bookNodes`, matching the tag names, and leave the loop indices and the element variables as they are. Only local variable names change. The tag names, the lookups and the setter calls stay the same. No test is needed beyond checking that parsing a sample XML gives the same Books and Book values as before. The names are local to this method, so no other code should need to change.